The attendance UI tests hardcode December 2026 dates, such as a regularization for 2026-12-14 and a pending request dated 2026-12-09. They depend on a seed frozen at "today is 2026-12-16". The stub server's seed is moving to dates relative to the current week, so these tests should follow it and pass on whatever day they run. The clock-in test also has to stay correct on the days when its employee already has a seeded punch. Without this, the suite drifts out of step with the seed and fails on most calendar days.

Today the attendance tests assume a fixed calendar. The regularization test types "2026-12-14" into the date field, waits for "Regularization request for 2026-12-14 sent to Neha Kapoor" and for the manager's row "Arjun Mehta (S78626)  2026-12-14", then reads `state.dayAttendance(101, LocalDate.of(2026, 12, 14))`. The reject test builds a `Regularization` for employee 103 dated 2026-12-09. These dates only make sense against a seed built around 2026-12-16. The sibling tests for leave, timesheets and the home shell are being reworked around "the Monday of the current week", so the stub's seed data is probably being shifted to the running week as well. These tests have to use the same anchor.

I'll add a single `monday` value, `LocalDate.now().with(DayOfWeek.MONDAY)`, to match the other test classes. The regularization fills in `$monday`, and the toast, the manager row and the `dayAttendance` lookup all use that same value. That matters because Monday is the seeded day on which Arjun clocked in and never clocked out, which is exactly what a "Forgot to punch out" request should correct. The assertion that the day becomes "Present" with checkOut "18:30:00" then still tests something real. The reject test's request moves to `monday.minusDays(5)`, the Wednesday of the previous week. That is the same relative position 2026-12-09 held against 2026-12-14, so it stays in the past and away from the current week.

I could have computed dates as offsets from `LocalDate.now()` directly. Anchoring on the week's Monday is better, because the seed is described per week and the other classes already use this form. Keeping one convention across the suite makes a mismatch with the seed easier to spot.

The clock-in test needs more than a date change. It signs in as Arjun (S78626) and reads `state.todaysPunches(101)`. Once the seed is relative, Arjun has an open punch on the current Monday. A run on a Monday would open the Tracker already clocked in, and the in/out pair the test takes would not be the one it just made. Rather than branching on the weekday, I'll switch this test to Rohan (S65231, employee 104), who has no seeded punch this week. The clock-in then always starts from a clean state and the punches come from `todaysPunches(104)`. I should confirm in the seed that 104 is Rohan's id and that nothing else gives him a punch this week.

On edge cases: `with(DayOfWeek.MONDAY)` stays within the ISO Monday–Sunday week, so on a Sunday it goes back six days, not forward. The regularization then targets a day earlier in the same week, which is what the seed also uses. A run that crosses midnight could pull `monday` and the server's idea of today apart, but only if it crosses from Sunday into Monday. I accept that, as the other classes do. The test relies on the app and the stub reading the same clock and zone, which probably holds since both run in the same process under Robolectric.

The doc comment on the clock-in test should say why Rohan is used, and the new `monday` field should note what the seed does on that day. The tests should still pin down that clock in and clock out record the device latitude and that both times appear on the Tracker. They should confirm that an approved regularization turns Monday into "Present" with the requested checkout, and that a failed reject keeps the prompt and its remark until the retry succeeds, with no fixed calendar date involved.